When an escalation action function or source class throws, the helper decides whether to rethrow based on a bare literal `1` for the transaction type. That magic number is opaque and can drift from the real transaction-type definitions. The check should clearly tie to the embedded-transaction type.

Right now, in both catch blocks of EscalationActionHelper, the one around function.execute and the one around the source class, an exception is logged with "Could not execute class ... - skipping". It is rethrown only when transactionType equals the literal 1. The idea is that in an embedded transaction a failure must propagate so the surrounding transaction can react. Otherwise the action is skipped. Nothing in this file explains what 1 means. If the transaction-type values are ever renumbered, this code would silently stop rethrowing.

I'll compare against the embedded-type constant from the resource package's TransactionType and import it. That keeps the rule readable and in one place. I'm assuming that constant's value is 1, so behavior is unchanged, but I still need to confirm that. A test should check that an embedded transaction rethrows and any other type only logs, in both catch blocks.